The two tests for the photo adjust screen each repeat the same dozen lines of setup. Each one writes a photo into the app's files, builds the intent carrying the photo's name, starts the activity and drains the main looper. The copies have already drifted: one fills the photo with blue and explains how the style editor opens the screen, the other does neither. I want the setup defined once, so every test opens the screen the same way. Then the next test for this screen is short to write and cannot quietly differ in how it starts.

Today both test methods in PhotoEditEffectActivityTest do the same work inline. Each gets the application context from RuntimeEnvironment and creates a 64 by 48 ARGB_8888 bitmap. Each writes it with openFileOutput, compressing as JPEG at quality 100 even though the file name ends in .png. Each builds an Intent with Constant.PICNAME set to that name, calls Robolectric.buildActivity(...).setup() and idles the main looper. The only intended difference is the file name, SomeName_1.png in one test and SomeName_2.png in the other. The copies have drifted apart. The first calls eraseColor(Color.BLUE) and carries the comment about the style editor, and the second does not.

I'll pull this into one private static helper that takes the file name, does the whole sequence and returns the started activity. It throws Exception because the file write can throw, and the test methods already declare that. A JUnit @Before method would also remove the repetition, but then both tests would read the same file name. The tests deliberately use separate names, and a per-call helper keeps that choice visible at each call site. I keep the blue fill in the helper. The first test depends on a known colour. The contrast test only checks the seek bar's max of 100 and its progress of 50 after tapping menu position 1, so a blue photo should not change what it measures. I'll still confirm the initial bar value doesn't depend on the pixel content. The comment about how the style editor opens the screen moves into the helper with the code it describes, and a short doc comment says what the helper does.

I leave the JPEG-into-.png quirk exactly as it is. Changing the encoding here would mix a behaviour change into a structural cleanup, and the activity probably decodes by content rather than by extension anyway. The assertions and the click sequences in both tests stay as they are. No production code changes.

Nothing new needs pinning down, since this is restructuring. The check is that both tests still pass with the same assertions. The first still gets a file back after tapping tvDone. The second still sees max 100 and progress 50 on sbmenuEdit after choosing Contrast. Any later test for this screen should go through the same helper rather than building its own intent.